In the account history list, a row whose note, bean count, time or bean type is empty or null can show text left over from another row after scrolling. Each row should show only its own data and leave a field blank when that value is missing.

The bind code in AccountAdapter reads note, beans, time and beanType from the bean and calls setText on each TextView only when StringUtils.isEmpty is false. The existing comment says as much: when a field is empty or null, nothing is written. A recycled viewHolder1 then keeps whatever that TextView held for the row it showed before, so stale values appear under the wrong entry. The cause is that nothing resets a field on the empty path.

I want an else branch on each of the four checks that sets the TextView to "". That keeps the guard explicit and matches the current structure. I could instead call setText on the raw value, but I would have to check how a null is handled, so an explicit empty string is clearer. I also need to update the comment so it describes the new behavior. The position tag below stays as it is. A test should bind a row that has all four values, then rebind the same holder with a bean whose fields are null or empty, and check that all four TextViews end up empty.